Async invocation and per-type notification callbacks exist only as static entry points on the companion of Core. They run on a scope Core owns and on a callback list Core keeps, and they reach the core through whatever client was passed to initialize. Code that holds a CoreClient cannot ask the client itself to run a request with a callback, or to register for one notification type. The client API should offer these operations directly, with callbacks delivered on the main thread. Core's static entry points should keep working for callers that have no client of their own.

Today Core's companion keeps a CoroutineScope on Dispatchers.Main.immediate, a plain mutable list of type/callback pairs, and a notification Job. In initialize it cancels any earlier job and collects the client's notificationFlow into that list. Its invokeAsync launches client.invoke on that scope. The companion is doing work that belongs to the client. As a result, anyone holding a CoreClient cannot get those behaviors from it. I'll add invokeAsync, registerForNotification and unregisterForNotification to the CoreClient interface. The companion methods will become thin delegations to client.

In AppCoreClient I'll add a callbackScope on SupervisorJob plus Dispatchers.Main.immediate, so that one failing callback doesn't cancel the rest. I'll also add a CopyOnWriteArrayList of KeyValue pairs. Registration can come from any thread, while iteration happens on main. A copy-on-write list means a callback that unregisters itself mid-dispatch won't trip a concurrent-modification error. The init block will collect notifications into the matching callbacks using isInstance, so subtypes match too. Removal relies on Pair equality, so callers must pass the same lambda instance to unregister.

One side effect: the existing comment says every construction registers the Core listeners again. Each AppCoreClient will also run its own collector into its own callback list. Only the client handed to Core.initialize serves Core's static registerForNotification, which matches the old behavior. Core no longer cancels a previous collector on reinitialize, though. Callbacks registered through an old client stay tied to that client, and I should probably check whether that matters anywhere. Any other CoreClient implementations, such as test fakes, probably need these three methods too.

Tests should pin down a few things. A registered callback gets notifications of its type and its subtypes, and not other types. After unregistering with the same lambda, it gets nothing. The invokeAsync callback receives the CoreResult of invoke, and both kinds of callback run on the main dispatcher.